When the push call worker cannot fetch the current messaging token, it falls back to a stored token so it can still register and send timing settings. That fallback reads a store other than the one the app now keeps the push registration id in, so it can register with a stale or empty value. It should fall back to the same stored registration id as the rest of the app.

In FCMPPushCallService's onComplete, the worker seeds `token` from TokenStore.load and then replaces it with task.getResult() if the fetch succeeds. On a failed fetch it keeps the seeded value. The push registration id now lives in the "<package>_push" preferences under registration_id, read through RegistrationIdStore.getRegistrationId. Seeding from the old store therefore probably hands back a value nothing updates. I swap the seed to RegistrationIdStore and leave the try/catch flow alone. I don't add a second lookup or a merge of the two stores, because the comment's intent is simply "the last known value", and there should be one place that holds it.

getRegistrationId returns "" rather than null when nothing is stored. Whatever consumes `token` after a failed fetch needs a look to confirm that an empty string is handled. I also need to check the remaining uses of fcm.TokenStore, and that the code receiving new tokens writes them through storeRegistrationId, or else this fallback stays empty. A test should pin down two cases: a failing fetch yields the stored registration id, and a successful fetch overrides it.